In the adapter's view holder creation, each branch stores its freshly inflated layout in a local called `junkView`. The name wrongly suggests the view is throwaway. It should read clearly as the item view handed to the holder, so the code is easier to understand and maintain.

In `IssueRecyclerAdapter`'s `when (viewType)` block, each branch inflates a layout. Discover articles use `storefront_story_recycler_item`, library articles use `toc_story_recycler_item`, and everything else uses `issue_recycler_item_horizontal`. Each branch assigns the result to a local named `junkView` and passes it to `StoryViewHolder` or `IssueViewHolder`. The view is the holder's root, so "junk" is misleading. A reader could reasonably wonder whether it is a placeholder or something meant to be discarded.

I'll rename the local to `view` in all three branches. The variable is scoped to each branch, so the same short name can't clash. I'm not inlining the inflate call into the constructor, because keeping the named local keeps each branch readable. Behaviour doesn't change: the same layouts, the same `parent` and the same `attachToRoot = false`. No other file should need edits. Existing adapter tests should pass unchanged, because which holder type is returned for each view type stays the same.